On the live LiveKit conversation, utterance captions never appear on the avatar, and muting the playout leaves the last viseme and caption frozen on screen. Each utterance that arrives from the transport should show its captions, unless a pending replay takes priority over it. A mute should return the avatar to its no-viseme state and clear captions, just as a playout stop does. The chat view model's playback bridge should be the avatar viseme and caption component, built from the playback coordinator, and not exposed outside the module.

Today LiveAvatarVisemes takes an AudioStreamer and a PlayoutTracker. It builds its viseme flow through ChatUiHelpers.toStateFlow and decides replay drops by checking playoutTracker.replayToken != 0. Nothing in it listens to the transport, so captions are never started from utterances and mute is never observed. The view model doesn't use it either: playbackBridge is built as UserInactivityWatcher2 from visemeSource, avatarState, viewModelScope, playback, player and speakingTracker. That explains why none of this behaviour reaches the screen.

I'll change the constructor to match what the view model already has: the chat marker, avatar state, a CoroutineScope, and a RentavoPlaybackCoordinator in place of the PlayoutTracker. The AudioStreamer goes, since nothing here needs it. The replay check becomes the coordinator's hasActiveReplay rather than comparing a raw token against zero. A plain MutableStateFlow(null) replaces the helper for the viseme flow. A new suspending start() casts the chat marker to LiveKitConversationTransport. That cast follows the view model's own comment that the transport is reached that way for its byte-stream events. start() launches a collector on mutedFlow in the injected scope that calls cleanupOnPlayoutStop on mute. It then collects messageEvents inline, skipping any utterance that isDroppedForReplay rejects for its messageIndex, and passes the rest to captionController.start.

The cast throws if the marker isn't a LiveKit transport, so that assumption needs a check at the call site. Because start() suspends on messageEvents, the caller must launch it. playbackBridge becomes internal, since LiveAvatarVisemes is internal. Tests should pin three things: an utterance during an active replay shows no captions unless the replay yields to it as newer live audio, an unmuted emission does nothing, and a mute resets the viseme to null.